The device update screen only works when its presenter is a DeviceSetPresenter. It forces that type when checking the firmware version, so hosting it with any other family presenter crashes. The version check should work with any family presenter.

Today DeviceUpdateImpl is generic over T extends FamilyPresenter. Yet checkVersion() casts mPresenter to DeviceSetPresenter before calling checkVersion with device.deviceId and a SuccessCallback<UpgradeInfoBean>. The generic bound promises more than the code honours. A presenter of another FamilyPresenter subtype reaches a ClassCastException instead of showVersionInfo. DeviceSetImpl has the same cast in its own checkVersion(), so I fix both.

I could guard with instanceof and skip the check, but that silently drops the upgrade prompt. I could narrow the bound to DeviceSetPresenter, but that gives up the reuse the generic exists for. Instead I call checkVersion straight on mPresenter. That needs the method declared on FamilyPresenter with the same signature, which I still have to confirm or add. The DeviceSetPresenter import then goes away. A test should host the update screen with a presenter other than DeviceSetPresenter. It should check that the callback reaches showVersionInfo with no cast failure.